The app has its server addresses fixed in code, so it cannot be pointed at a different server such as a local test server. All traffic, including the chat websocket, should go to a server named by the "tribu.server" system property when it is set. Without the property, nothing should change.

Right now `MessagesProvider` switches to the main thread and opens an `RxWebSocket` on a fixed wss address. The API key is interpolated directly into the `token` query. Because the host is a literal, the chat socket keeps talking to the production server even when the rest of the app is redirected. I want to use the shared core helper that swaps scheme, host and port for the configured server and keeps path and query. It turns wss into ws when that server is plain http. When the property is unset it returns the input unchanged.

I only pass the literal prefix, ending in "?token=", through the helper, and append the key afterwards. The key is arbitrary text, and running it through URI parsing could fail on unusual characters or change its encoding. Appending it outside the helper keeps it byte-for-byte as before. When the property is unset, the prefix comes back as is, so the final string matches today's.

A test should check two cases. With the property unset, the URL must be identical to today's. With an http server set, the URL must use ws, that server's host and port, the path /chat/ws/, and the key unaltered after token=. The test should include a key with awkward characters.